A signed-in session cookie never expires in practice. Any session older than an hour is quietly renewed on its next request, and the only check is that the session carries a user id. So a cookie issued days ago still opens the API. The wanted outcome is that a session works for up to a day from when it was issued, and is answered Unauthorized after that.

The sliding-session interceptor in configureSecurity resets issuedAt to now whenever the session is more than an hour old, and it sets no upper limit. The auth-session validator only checks that session.id is not empty. Together they mean issuedAt is never used to refuse anything: an old cookie is renewed as soon as it is presented. Its comment speaks only of the one-hour refresh, and the server itself never enforces any upper age. I will make the validator also require that the session is at most 86400_000 ms old. I will narrow the refresh to ages in 3600_001..86400_000. If the refresh stayed unbounded, it would probably run in the Plugins phase before authentication, stamp a fresh issuedAt onto an expired session, and undo the new check. Exactly 24 hours still counts as valid on both sides, so the two rules agree at the boundary.

In LockRoutingTest I'll add an ordered test. It builds NVR_SESSION cookies signed the same way the app signs them, using SessionTransportTransformerMessageAuthentication with the hex key from data/session_secret, and sets issuedAt in the past. The test sends them to /api/lock/security-status. One issued 23 hours ago must get OK. One issued 25 hours ago must get Unauthorized. Using clear margins on both sides of the limit keeps the test free of clock-edge flakiness.